A game entry cannot tell whether its game is already installed, and if so whether the installed copy is the same version or newer, or older. Download and list screens need that three-way answer to show the right action on the button: open or upgrade.

Today GameEntry exposes the package name, the version code and a file size taken from either the game or the download record. It has no way to report how the installed copy compares. The download state binder wants a single integer state here instead of separate boolean checks. So I am adding one method that looks up the installed record by package name through the application's download manager. It returns 1 when nothing is installed. When something is installed, it compares the installed versionCode with getVersionCode(): 0 when the installed one is greater or equal, and 2 when it is lower. The javadoc states these codes.

Equal versions count as "installed", not as an upgrade, so the >= boundary matters. The lookup probably returns null until the installed list has been loaded, and that case falls to "not installed". The binder's branch that treats both 0 and 2 as "open" should still be checked against this meaning. Tests should cover a missing package, an equal version, a newer installed version and an older installed version.